Tests cannot bring a stub replacement server back on the same port after stopping it, because each new instance always grabs a fresh free port. We need a way to restart the chat server where the app expects it, so we can test that the app reconnects and logs in again after a dropped connection.

Right now ReplacementServer picks its own port in the class body by opening a ServerSocket on port 0 and reading localPort, then launches `python3 <script> PORT <data>` on that port. Nothing outside can choose the port, so a server started again always lands somewhere new. The app keeps its configured server address, so it would never find the restarted server. That rules out testing a reconnect.

The smallest fix is to turn `port` into a constructor parameter whose default is the current free-port lookup. Existing callers keep the same behaviour, and a reconnect test can pass the old instance's `server.port`. The url and process setup read `port` as they do today. One edge case is that the old process must have let go of the port before the new one binds; close() should handle that, but I still need to check that it waits for the process to exit. The new test closes the server, waits for the session to stop being ready, starts the server again on the same port with the same data dir (so users survive), waits for login again, and checks that a peer's message still shows. For that, `server` in ChatApp has to be reassignable.